The home screen fragment keeps two "root" header adapters, one for the recommended-store section and one for the recommended-product section, but their names are crossed. The field called recProductRootAdapter actually holds the store header, while the product header lives in a field with a trailing "1". The public getter and setter pairs follow the same misleading names. This makes the code easy to misread and invites bugs where the wrong section is reset or checked. Each adapter, and its accessors, should be named after the section it really serves, with no change in behaviour.

Right now BuyerHomeFragment declares recProductRootAdapter with the type RecStoreRootAdapter, and recProductRootAdapter1 with the type RecProductRootAdapter. initRecStoreModule lazily creates the store header into recProductRootAdapter, giving it a SingleLayoutHelper and adding it to delegateAdapter. initRecProductModule does the same for the product header using recProductRootAdapter1, placing it before the two-column grid. The view setup that builds a fresh DelegateAdapter nulls both fields, along with the other section adapters, so each section gets re-added as its data arrives. The types are right. Only the names lie: anyone reading "recProductRootAdapter" expects the product section.

The cause is plain naming drift. The store module probably started as a copy of the product module, and the product field later got a "1" suffix to avoid a clash. The fix is a rename. The store header field becomes recStoreRootAdapter, and the product header field takes the now-free name recProductRootAdapter. The getter/setter pairs follow suit: getRecStoreRootAdapter and setRecStoreRootAdapter for the store header, and getRecProductRootAdapter and setRecProductRootAdapter for the product header. I prefer this to adding comments or leaving the suffix in place. The names are the only thing that is wrong, and a comment cannot stop the next reader from using the wrong field.

Because the product field inherits the store field's old name, I have to be careful about order. I should first move every store usage to recStoreRootAdapter: the declaration, the reset in the view setup, the null check, the construction, the addAdapter call and the accessors. Only then do I rename the "1" field and its usages into recProductRootAdapter. If I did it the other way round, the compiler would catch most mistakes thanks to the two distinct types. The null checks and resets are the exception: they assign null or compare against null, so those mistakes would type-check silently. The reset line in the view setup needs the most attention. It must still clear both fields after the rename, so that a recreated view does not skip adding either header to the new DelegateAdapter.

The accessor rename changes a public signature. getRecProductRootAdapter used to return RecStoreRootAdapter and will now return RecProductRootAdapter, and the "1" variants go away. Anything outside this class that calls those methods, such as adapters, the view model or other fragments, would either fail to compile or, worse, silently get the other section's adapter under the same name. I still need to search the project for those callers. If there are any, they must be updated in step.

On the JVM side, the fields are private Kotlin properties, so they do not generate their own getters. The hand-written get/set functions with matching names should not clash, just as they did not before.

Behaviour should be identical, and a test should pin that down. A store list should add exactly one store header plus its grid. A product list should add the product header ahead of the two-column grid. Calling either init a second time should not add a second header. After the view is re-initialised, both headers should be re-added to the new DelegateAdapter. A check that getRecStoreRootAdapter returns a RecStoreRootAdapter and getRecProductRootAdapter returns a RecProductRootAdapter would guard against the names crossing again.